CallScope calls Apache Commons IO through an unclear class name, `org.apache.commons.io.c_2`, with one-letter methods (`d`, `f`). This shows up when it takes the extension of captured audio and video files and the directory of a camera picture. Readers cannot tell what these calls return. The calls should use the library's real, descriptive API so the intent is plain and matches the other callers of the same helpers.

CallScope uses `c_2.f` on `cameraPictureFilePath` to build the directory `File` passed into `PictureCaptureRecord`. It uses `c_2.d` on the source path of audio and video captures to get the extension. That extension is then passed to `copyFileToAppStorage` together with the hex capture id. Other files that change with this one map the same calls: `c_2.d` to `FilenameUtils.getExtension` (CapturePathUtils) and `c_2.e` to `FilenameUtils.getName`. By the same pattern I take `f` to be `FilenameUtils.getPath`. I'll still check that against the library, because `getPath` leaves out the prefix, while `getFullPath` would keep it.

I'm writing fully qualified names, as the existing code does, rather than adding an import. That keeps the edit local and the behaviour unchanged. The `extension != null` guard stays: `getExtension` returns null only for a null input. A path without a dot gives an empty string, which still passes the guard, same as before. The `audioCaptureId`/`videoCaptureId` checks and the later `delete()` of the source file are untouched. Other uses of `c_2` across the project probably need the same renaming, and the Commons IO dependency must expose `FilenameUtils`. A test should pin down that "/a/b/c.mp4" gives extension "mp4" and that the picture record receives the file's directory path.